The verification result screen gets its model and view interfaces from a contract named DetailContract. That name suggests a detail screen, and it misleads anyone reading the activity, presenter, model or Dagger wiring. The contract should carry a name matching the verification result feature, and behaviour must stay the same.

VerificationResultActivity implements DetailContract.VerificationResultView. VerificationResultPresenter is typed on DetailContract's model and view, and VerificationResultModel implements DetailContract.VerificationResultModel. The component builder, DaggerVerificationResultComponent and VerificationResultPresenterFactory all pass those nested types around. The nested interfaces are already named for the verification result feature, so only the outer contract name is wrong. Renaming the nested types instead would leave the bad outer name in place. The clean fix is to rename the interface itself to VerificationResultContract and move its file to match.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports and implements clause in the activity, the presenter's generic bounds and constructor, the model, the component's setVerificationResultView, and the factory's providers and static methods. One spot is easy to miss: the IllegalStateException text in the builder is built from getCanonicalName, so it will now report the new name. Nothing else in behaviour changes. Any other users of DetailContract still need a search. There is no logic to test; a successful compile and the screen still wiring up is enough.